The settings accessor `isConnected()` is used across the app to mean "the host is a Mac". The G2PController log labels it "Is MAC Machine", and DashBoardController picks forward slashes as the path separator when it is true. The name says something else, though, and the comments around it say "connected", "disconnected" or "a connection already exists". Readers misjudge what rejoin, error-close, screen-sharing and menu logic really depend on. Every call site should read as a Mac-host check, with comments to match, and behaviour should stay exactly the same.

In this controller, `AirtopSettings.getInstance().isConnected()` gates four things. `handleRejoinScreenSharing` busy-waits on `isRetrying()`. `closeSessionOnError` calls `finishDashboardSession()`. The session-end path decides whether to notify `sessionListeners` unless rejoining. `onPostExecute` pauses screen sharing right after it starts. Elsewhere the same flag is logged as "Is MAC Machine" and picks "/" over "\\" as the path separator, so what it actually means is the host's platform. The comments here echo the misleading name ("rejoin while not connected", "When not connected"), which hides why these branches exist.

I'm replacing each call with `isMacHost()` and rewording the comments around it to say "host is a Mac" / "not a Mac". I'm renaming rather than wrapping the old accessor or adding an alias. Keeping both names would leave readers guessing whether they differ. Every conditional keeps its exact polarity, including the negations and the `|| !rejoining` combination. This is a naming change only, so the spin-wait in `handleRejoinScreenSharing` and everything else stays as it is.

The same substitution has to land in every other caller so the old name can go away. That includes RecentFilesAdapter, G2PController, FilePreviewController, AuthenticatingActivity, DashBoardController, InSessionView, DashBoardActivity and GoToClient. Their comments about "connected session" or "only when disconnected" need rewording as well. The definition in AirtopSettings, and whatever sets the flag, probably needs renaming to match; I still need to check it. Tests should confirm unchanged behaviour: with a Mac host, the error close finishes the dashboard session and sharing isn't auto-paused. With a non-Mac host, a rejoin skips the listener teardown.